In this class, the connection and statement behind the `prepares` family of methods sit in fields named `bconn` and `bps`. The names don't say what they are for. They are easy to confuse with `tconn`, the transaction connection, and anyone reading `closeCon`, `preparesClose` or the query methods has to track down the field comment to see what "b" means. I want these two fields to have names that plainly tie them to the `prepares` methods. The field comment and the javadoc that mention them should match. Behavior should stay exactly the same.

The class keeps two instance fields for reusable prepared statements. `bconn` is a Connection picked by `getCon(sql.charAt(0))` inside `prepares(String)`. `bps` is the PreparedStatement made on it without generated keys. Every `prepares*` method calls `preparesAssign` to bind parameters onto `bps` and then runs it. These include the result-set variants, the JSON variant, the typed-list variant and the single-value and map variants, plus `preparesQuery`, which copies the update count into `lastId`. `preparesClose` and the no-argument `closeCon` close `bps` and then `bconn`. The field comment says that `bconn` lives across calls of the prepares methods and that `tconn` lives from transStart to transEnd.

The problem is readability, not behavior. "b" carries no meaning. `bconn` sits in the same declaration as `tconn`, so the names look like siblings in a naming scheme that doesn't exist. `bps` is just as opaque. A reader of `closeCon` can't tell which connection is being released without scrolling back to the declarations.

I'll rename `bconn` to `preparesConn` and `bps` to `preparesStmt`. Both names carry the prefix of the methods that own them, which matches the existing private helpers `preparesAssign` and `preparesClose`, so the group reads as one unit. I'm not renaming `tconn` at the same time. It is only named here by its declaration and the comment, and its usages elsewhere would widen the change past what the task asks. I'm also not restructuring the state into a holder object. That would change the lifecycle code in `closeCon` and `prepares`, and a plain rename keeps the risk near zero.

Every reference has to move together: the declaration, `prepares`, each query method that calls `executeQuery`, `executeQueryJson` or `executeUpdate` on the statement, `preparesAssign`, `preparesClose`, and the null and `isClosed` checks in `closeCon`. The javadoc on `prepares` and on `preparesQuery` names the statement field, and the field comment names the connection, so those strings change too. Both fields are private, so nothing outside the class can reference them directly. Any other textual mentions in the project, such as docs or comments, still deserve a quick search. Reflection on field names is unlikely, but that search would catch it too.

The edge cases stay as they are, and I should leave them alone rather than fix them in passing. JDBC keeps parameter values that a later `params` map leaves out. `closeCon` checks the statement for null before closing it but does not null it afterward. `preparesClose` closes without a null check and swallows the exception. `preparesQuery` still stores the affected-row count in `lastId`. None of that depends on the names.

Since this is a pure rename, the compiler catches any missed reference. A test would pin down that the behavior survives. It should call `prepares` with a select and then run `preparesQueryResult`, or a similar method, twice with different parameter maps to confirm the statement is reused. It should also run `preparesQuery` on an update and check that the return value and `lastId` equal the affected-row count. A second `prepares` call, which runs `closeCon`, should then work cleanly on a fresh connection.